The coin shop's share row does nothing when tapped, because no one answers its Facebook share request. Tapping it should open a Facebook share of the app's store page. The outcome should be reported back, so the shop can treat sharing as a way to earn coins.

Today HEApplication's onCreate initializes ActiveAndroid, registers an InAppBillingEventHandler on the default EventBus, and then sets up analytics and the font loader. The share row probably posts a FacebookEvents.OnShareCoinsEvent, but nothing is subscribed to it, so the event is dropped. I am adding a FacebookEventHandler, modeled on the billing handler, and registering it in the same spot. That way it lives as long as the process. If it were owned by an activity or by PurchaseFragment, it would miss events that come after those unregister.

The share event may not carry an activity. So the handler remembers the last one from ActivityEvents.OnActivityResumedEvent. I still need to check that something actually posts that event; HEActivity now posts only OnActivityCreatedEvent. If no activity is known, the handler returns quietly. A test should pin down that tapping the share row leads to a PostEvents being posted, with a success flag or an error message.